The YunPan archived-list ("转存") fragment is bound to a fragment-specific view binding from a `databinding` package, and it reaches its pull-to-refresh layout by a screen-specific property name. That binding should go away. The fragment should instead run on the shared refresh-plus-recycler list layout that other list screens are moving to. Pull-to-refresh and load-more on the archived list must keep working as they do now.

At present `YunPanZhuanCunFragment` imports `databinding.FragmentYunPanZhuanCunBinding` as its binding type. It touches `mBinding.ypzcRefreshLayout` in three places: `getRefreshLayout()`, where it hands the SmartRefreshLayout to `SimpleBaseFragment`, and `initListeners()`, where it wires the refresh and load-more listeners to `getArchivedList(reset = true/false, loading = false)`. Another list screen in this sweep, `FormInquiryReportFragment`, now binds to a shared `app.binding` refresh/recycler binding, so this fragment should too.

I'll import `app.binding.RefreshRecyclerBinding` aliased as `FragmentYunPanZhuanCunBinding`. That leaves the class's generic parameter and any other references to the type untouched, and keeps the edit small. The shared binding's refresh view is `refreshLayout`, so the three `ypzcRefreshLayout` uses become `refreshLayout`. The recycler view is probably also reached through the binding elsewhere in the file. I still need to check that its property name in `RefreshRecyclerBinding` matches, and that the shared layout has nothing the old one had that this fragment relies on. A test should pin down three things: `getRefreshLayout()` returns the bound SmartRefreshLayout, a pull triggers a reset reload, and load-more appends the next page.